The inspired collection detail screen no longer builds against the updated shared modules. The wall setup, full-page loading view, load-state checks, more-menu dialog and request chaining it relies on have all changed their public API. Bring the screen up to date so it compiles and behaves exactly as it does today. The spinner and error page should still appear only when a refresh of an empty wall is loading or fails. Refreshes should still trigger the delayed grid re-layout. Saving and deleting should still show and dismiss the loading dialog on both success and failure.

Right now the activity builds its wall helper with a `pageTypeBean` argument and an explicit `staggered = true`. It drives `binding.loadingView` through `showLoading()` and `showError()` and asks each `LoadState2` state `isRefreshFlag()` as a function. It opens `InspiredMoreMenuDialog` with an `onSave` callback. The save and delete requests are chained with `onSuccess`, `onFailure` and `onComplete`, then started with `subscribe(this)`. Every one of these names has moved in the shared code, so the screen no longer compiles. None of the logic around those calls is wrong.

I want a like-for-like rename, not a reshaping of the flow. The wall helper now takes `wallPageType`. I'm dropping the `staggered` flag because the new signature no longer carries it, so the helper probably derives the layout from the page type itself. I still need to check that the inspired collection page ends up staggered, because the IdleState and EndState branches keep the delayed `retryLayoutAfterDelay()` call, which only makes sense for a staggered grid. The loading view's calls become `showWaiting()` and `showRetry()`. `isRefreshFlag` is now a property. The menu dialog's save callback is now `onSaveAsMine`. The request chain becomes `onError`, `onFinally` and `execute(this)`.

I could wrap the old names in local extension functions so the activity stays untouched. That would leave a second vocabulary that only this file uses, and it would hide the renames from anyone reading the screen next to its siblings. Calling the new API directly is cleaner. The comments saying the loading dialog is dismissed through the completion hook need to name `onFinally` so they stay accurate.

The renamed completion step is the part to reason about carefully. `loadingDialog.show()` runs before each request, and `onSaveFinished` or `onDeleteFinished` is the only place it goes away. So `onFinally` has to fire after both success and error, the same way the old completion hook did, or a failed save leaves the dialog stuck on screen. That assumption needs a look in the request wrapper.

The new success callback also hands over a nullable payload. So `onCollectionSaved` has to accept `CollectionCreateResponse?`, and I need to confirm its body copes with null rather than dereferencing the response. `onDeleteSuccess` already takes `Any?`, so it fits as is.

The load-state gating stays the same. The full-page waiting view shows only when the state is a refresh and `wallState.items` is null or empty. A failed load-more leaves the items on screen and does not switch to retry. The initial `showWaiting()` in setup and the following `wallHelper?.releaseResources()` keep their order.

The data source for this wall also moves to `ServiceProvider.getService` in the same sweep. Other screens using the same helpers probably need the same treatment, and the compiler will point to them.

A test should pin down four things. First, a refresh with an empty list shows the waiting view, and a failed refresh with an empty list shows retry. Second, a load-more error with items present leaves the loading view alone. Third, IdleState and EndState on a refresh schedule the re-layout. Fourth, for both the save and delete flows, the loading dialog is dismissed whether the request succeeds or fails, and a null save response still produces the saved toast without crashing.